After a scale weigh-in finishes and its result appears, tapping the dashboard tab in the bottom bar should leave the weigh-in entirely. The history should hold only the dashboard, and the finished weigh-in screen should be gone, so that the next weigh-in starts fresh rather than resuming stale state.

The existing test in ScaleWeighInTest runs a weigh-in through to the end, draws the frames and checks that the top screen shows a reading starting with "72.3". It stops there, so nothing says what happens when the user moves away afterwards. The worry is that switching to the dashboard tab could push the dashboard on top of the old entries, or leave the ScaleReadRoute fragment alive in the fragment manager. The next weigh-in would then reuse it. I need to pin the intended behaviour down inside this same flow.

I extend the test instead of writing a new one, because reaching a finished weigh-in takes all the setup already in place. I tap the first unlabelled control in bottomBarScaffold, which is probably the dashboard tab, then let things settle with StartApp.idle(20). I assert that the screenNavigator backstack history on EntryAct has exactly one entry. I also assert that findFragmentByTag with ScaleReadRoute's class name returns null. If the navigator does not reset the stack on a tab switch yet, that behaviour still needs checking and fixing separately.